The checkout request helper no longer matches the request models it builds. Its named arguments use parameter names the models do not declare: item list data, prescription data, task meta fields, store, drop and analytics details, discount options, snapping locations and the final confirmation request itself. Checkout requests therefore cannot be assembled, and with them goes the confirm-and-pay path. The helper should build every request against the models as they are declared now. Each field should carry the same value it was meant to carry, and the existing null-versus-empty and default behaviour should stay as it is.

Right now the helper builds its requests with named arguments like `freebies`, `sampling`, `prescriptions`, `scheduleDetails`, `promptId`, `dzid`, `dropId`, `baseLocation`, `baseLocationAutoOption`, `requestSource`, `pendingOrderBuyTaskId` and `itemListData`. The request classes now declare different names: `freebieItem`, `samplingItem`, `urls`, `taskScheduleDetails`, `dzId`, `addressId`, `location`, `isUserSelected`, `isForceAddress`, `shouldSnap`, `homePageLocation`, `requestId`, `parentTaskReferenceId`, `itemList` and so on. Kotlin rejects a named argument that has no matching parameter, so none of these builders compile. Nearby code is being aligned the same way. The wrapper for the other order flows is moving from snake_case to the camelCase names, and the checkout model is gaining defaults. So the fix here is to speak the models' current vocabulary. The alternative would be to bend the models back to the helper's old names, which would break their other callers.

The emptiness check has the same problem. `it.hasItems()` is written as an extension call. The form that probably exists now is a plain function that takes the group, so I switch to `hasItems(it)` in both item-list builders. Behaviour must not shift. An empty single, combo, freebie or sampling group still becomes null through `takeIf`. In the first builder, freebie and sampling are still always null, and the outer branch still returns null when there is nothing to send.

My rule is to rename only the argument label and never the value that flows into it. Some pairings look odd once renamed. `isMoneyFlowReadyToPay` lands in `eduDistanceConsentProvided`, `razorPayOtpData` in `ageVerificationError`, `isTipEnabled` in `refreshRecommendation`, `tipNote` in `recommendationSessionId`, `cancellableValue` in `isAgeConsentProvided`, and `quoteParams` in `isUserSelected`. The local names on the calling side are unclear next to these parameter names. Reconciling them means checking each value's source and probably deserves its own look. It should not be folded silently into a label fix.

Positional arguments need care. Kotlin lets positional arguments follow named ones only when every argument before them sits in its declared slot. In `FinalConfirmationRequest`, `metaStringHash` and `checkedString` follow `confirmationFlags`. In `SnappingDeciderLocations`, `dropAddress1` and `dropAddress2` follow `shouldSnap`. I need to confirm that the declared order still puts these right after those named parameters, or they will bind to the wrong fields or fail to compile. The comment above the snapping locations still speaks of `baseLocationAutoOption`, which is now called `shouldSnap`. That comment wording needs a look.

A few values are fixed and must survive the renames. The coupon discount option keeps `type = "COUPON"`. The constant "DISCOUNT_ITEM" now goes to `bannerTag`, and `id` carries the coupon code. The other option fields stay null. The store details still take `screenData.dzid`. The nearest-address drop requests still pass `false` for the force flag, while the main drop details and the delivery location both pass `createNewAddress`. Prescription data is still created only when `imageUploads` is non-null and non-empty. The schedule details are still null when no slot was clicked.

A test should build a `FinalConfirmationRequest` from representative inputs and assert the values under the new property names: request id, parent and task reference ids, tag, subtag and secondary subtag, item list, payment data and locations. It should cover `shouldSnap` with both nearest addresses absent and both present. It should check that empty item groups serialise as null rather than empty, that the coupon option shows up with "COUPON" and "DISCOUNT_ITEM", and that prescriptions are null without uploads. If the models have serialisation names, a JSON snapshot of the request would catch any later drift in the wire keys.